The two toggles on the telephone settings screen, the dialing form switch and the call-record form switch, read and save their on/off state by raw slot numbers 20 and 21 in the setup store. These bare numbers are easy to get wrong and hard to match against other code that uses the same settings. The screen should address these two settings by the shared named slots the setup object exposes for them, so both places stay in agreement.

Right now `Telselect` hardcodes slot 20 for `onoffbtn1` and slot 21 for `onoffbtn2`, in `init()` and again in the click handler. Each use repeats the literal: one read to set the icon at startup, one read to decide the toggle, and two saves. That makes eight places to keep in sync. If the setup layout ever moves, or another screen reads these settings through a named index, this screen could quietly read or write the wrong slot.

I'll replace every literal with the named fields on `setup`: `setup.bohaoform` for the dial-form switch and `setup.callrecordform` for the call-record switch. I'm using fields that already belong to the setup object rather than local constants in this activity, so the index is defined in one place. I still need to confirm those two fields hold 20 and 21. If they don't, this change silently moves where existing saved values are read from.

Behavior otherwise stays as it is. Any stored value other than "0", including an empty slot, still counts as on. Each click still reads storage rather than the icon. It writes "0" or "1" and updates the drawable. A test should set each slot to "0", "1" and empty, and check the initial icon. It should then click each button and check that only the intended slot flips, with the other switch's slot untouched.